When a player picked as seeker disconnects before the seekers are revealed, the round carries on without a working seeker, because the choice still points at someone who is gone. A seeker who leaves early should be replaced by another player who is still online.

Today, when a player disconnects, handlePlayerDisconnect clears their frozen pose and then runs the hider-win check if the phase calls for it. It never touches pendingSeekers. So a leaver stays on that list, and at the reveal the seeker role goes to someone who is offline. With six or fewer players that means no seeker at all. I will handle this when the player disconnects rather than filtering at reveal time, so the list is always correct for anything that reads it in between. I remove the leaver from pendingSeekers and then pick a random replacement from the online players. The pick excludes the leaver, anyone already pending, and anyone whose role is already SEEKER. If nobody qualifies, nothing is added.

The test starts a two-player match the same way the other round tests do. It reads the first pending seeker through a new Scenario helper that reaches pendingSeekers by reflection, makes that player leave, and ticks forward, probably far enough to pass the reveal. It then asserts that the other player receives "You are a seeker" in chat.